On Java 9 and later, create-domain fails. Its child JVM step, CreateDomainProvisioning, casts the system class loader to URLClassLoader only to log the classpath, and that cast fails. The run reports FAILURE before update-domain applies the model. The classpath should still be logged, and the domain should be created.

Right now CreateDomainProvisioning reads the request off the socket and then logs each classpath entry. It gets those entries by casting ClassLoader.getSystemClassLoader() to URLClassLoader and calling getURLs(). From Java 9 the system loader is no longer a URLClassLoader, so the cast throws ClassCastException. The outer catch turns that into a FAILURE result, and the action is never unmarshalled or run. A logging line is breaking the whole provisioning step.

I still want the classpath in the log, because it helps when diagnosing the child JVM. So I'll read System.getProperty("java.class.path"), split it on File.pathSeparator, and log each entry. I could guard the cast with instanceof, but on modern JVMs that would silently log nothing. The URL and URLClassLoader imports go away. An integration test should run create-domain end to end and check that it succeeds and writes config/config.json. It should also check that the new domain holds the model's servers, cluster, data source and JMS server.